On the commercial's order screen, three things go wrong. The client's stored location never shows on the screen and is missing from the saved order. If the user picks a date and then cancels the time dialog, that half-chosen date is kept anyway. And while an order is being saved, the loading dialog is never closed: not on success, and not when the write fails, where the user also gets no message. The screen should show and save the location, keep a date only once a time is also picked, and always close the loading dialog, showing the error when the save fails.

Today onDateSet writes straight into date as "year-(month+1)-day", and the time dialog then fills in time and updates dateView. If the time dialog is cancelled, date is already overwritten, so the order can carry a new date with an old or empty time. I will have onDateSet store into a separate pickedDate field, and copy it into date inside onTimeSet, just before time is set. Then date changes only when both parts are chosen. The unpadded formats ("9H5", "2025-6-12") stay the same. A half-finished pick from before is also replaced cleanly, because every completed time pick copies the latest picked date.

The location problem is in setup. After loadProductImage, setupListeners and setupRecyclerViews, nothing reads the stored geolocation, so tv_localisation stays empty and geoLocation is probably null when the order is written. I will call the routine that loads it from the preferences as the last step of setup. I still need to check that it fills both the view and the field that saveOrder reads for "localisation".

For the save, the success listener calls finish() but never dismisses loadingDialog, and there is no failure listener at all. I will dismiss the dialog before finish(). I will also add an OnFailureListener that dismisses it and shows a short toast, "Erreur: " plus the exception message. The client variant of this screen needs the same failure handling, and its tranche parsing should catch NumberFormatException. A test should seed "geo"/"geoNom" in the preferences and assert that tv_localisation shows the value and that the order's "localisation" matches it. It should also check that the date and heure fields are still "2025-6-12" and "16H45".